The wheel pickers for the publish-order and standard-order forms are held in static slots and outlive their screens. A picker built for a closed form can then appear on the next one, which also holds onto the closed screen. A closed form should release its pickers.

WheelPickers stores each OptionsPickerView in a static field. Calling an init method again replaces it, but until then the old picker stays there with its listener, context and source. If the user closes StandardOrderActivity and reopens it, the new form's pickers are built only after its network replies arrive. In that gap a tap on the order-type row can open the picker that still belongs to the destroyed activity. That picker also keeps the dead activity alive.

I plan to add two small static methods on WheelPickers. One clears serverNormalPicker. The other clears the order-condition pickers: daiTypePicker, rankTypePicker, lastDanPicker, needCountPicker, winCountPicker and defCountPicker. PubOrderActivity calls the first from onDestroy, and StandardOrderActivity calls the second after it unregisters from EventBus. I prefer explicit release to guarding every show against a stale context, because the static slots are the root of the leak. The shared slot is probably still a problem if two forms overlap, and I should look into that separately.

The test should open a form, destroy it, and reopen it with replies held back by a latch. It then taps the row and asserts that no new dialog appears.